When the server replies with success (code 0) but sends "data": null, requests do not behave as they do when "data" is simply missing. Object requests should then hand listeners a null result and list requests an empty list, so screens do not break on a legal reply.

Today handleJsonResponse passes response.opt("data") straight to processJsonResponse. With org.json, opt gives Java null only when the key is absent. An explicit JSON null comes back as the JSONObject.NULL sentinel. Each subclass therefore receives an object it probably does not expect: a cast to JSONObject or JSONArray fails, or a parse runs on the sentinel. That means a valid success reply ends in an error or a wrong value. The javadoc on processJsonResponse only promises null for an absent field.

I could teach every subclass to check for JSONObject.NULL, but that spreads the same test across all request types, and new ones would miss it. Normalising at the one call site with response.isNull("data") is simpler, and isNull is true for both the absent and the JSON-null case. I also need to update the javadoc to say so. A test should drive handleJsonResponse with a code-0 envelope holding "data": null. It should assert that success is reported, that an object request yields null, and that an array request such as ApiArrayRequest or the promotion query yields an empty list. I still need to confirm that the array path maps null to an empty list.